In ImagePageAdapter, the map from each bound page position to its GestureImageView is called `holders`. That name is misleading, because the values are the image views taken from each holder's `pageView`, not the page holders themselves. The field should get a name that says what it actually stores. The viewer tests that read this map to check which image is showing must keep working.

When a page is bound, ImagePageAdapter builds a gesture page holder and sets a PhotoTapHandler on the holder's `pageView` controller. It then stores that `pageView` in a HashMap keyed by `Integer.valueOf(i)`. `onRemoveHolder` removes entries by the same key, and the class comment says entries leave through destroyItem. The field is named `holders`, which sits right next to the real holder objects and the `onRemoveHolder` callback. A reader will probably assume the map holds holders. ImageViewerTest already casts `holders.get(0)` to ImageView, which shows the values are views. I'll rename the field to `pageViews`, matching the `pageView` member whose values go into it.

This is a pure rename. The key scheme, put/remove behaviour and map type stay the same. The field is package-visible, so any code reading it by name has to follow. I know ImageViewerTest reaches it through `viewer.pagerAdapter` in two assertions, and I'll update both. I should still search the project for any other `holders` access on the adapter. The class Javadoc mentions the map by name, so it gets the new name too. No new test is needed. The existing assertions, that position 0 shows the red or green picture, already confirm the map still gets filled on bind.